When a playlist header read fails without throwing, the "playlist not loaded" broadcast still reports a status of LOADING, so receivers can't tell that loading actually failed. Also, a cancelled expand can produce a second cancellation error broadcast. A failed read should report ERROR_LOADING, and a cancelled expand should be reported only once, so receivers get accurate, non-duplicated status.

In loadPlaylist, status is set for three cases: a stale file (STALE), a missing file (NOT_FOUND through the FileNotFoundException catch), and an unreadable one (ERROR_LOADING). A loader that returns without throwing but reports hasFailed() falls through the branch that checks the loaded value and sets nothing. The caller then sends PLAYLIST_NOT_LOADED with whatever status is current, which is probably still LOADING. The existing comment says this only happens when the read stops early, but a failed read behaves the same way. I'll add an else-if on loader.hasFailed() after that branch and set ERROR_LOADING there. Cancellation stays the only case that records no status, and I'll update the Javadoc to say so. The broadcast comment about staying LOADING no longer describes failures, so I'll drop it. I still need to check whether a cancelled read can reach that broadcast.

In the expand path, an earlier step can already set CANCELLED_EXPANDING and call broadcastError. The later check on builder.isCancelled() then sets the same status and broadcasts again. Clearing the builder would be one way to stop that, but I'd rather not depend on builder state. Instead I'll skip the later check when status is already CANCELLED_EXPANDING, which also keeps a cancelled expand from replacing currentPlaylist. Tests should cover two things. A loader with hasFailed() true must broadcast ERROR_LOADING. A cancelled expand must produce exactly one error broadcast and leave currentPlaylist unchanged.